After someone makes a post from a calendar day screen, the day's list refreshes only the shifts. The posts (advertisements) shown for that day stay stale until the user leaves and reopens the screen. Refreshing after a post should also bring in the posts, so the new one appears right away.

At present, `refreshFromServer` in `CalendarDayActivity` only runs `sync.AbstractSync().syncRange` over the day's start and end. The update broadcast that follows then reloads the list. That covers shifts. The posts the user just made are fetched some other way, so they never come back in. The list redraws with old post data, which is the gap.

I plan to fire a `ShiftAdsLoader` next to the sync and call `reload()` from its `onSuccess`. This keeps the existing shift path as it is and only adds a second refresh. I'm not trying to fold post loading into the sync broadcast; that would mean touching the sync code, and the loader already has a success hook. `reload()` may now run twice, once from the broadcast and once from the loader, which should be harmless. I still need to check which thread `onSuccess` runs on, and what happens if the activity is destroyed before it fires. A test should confirm that a post made from the day shows up after the refresh without reopening the screen.